The area map screen gives the user no way to start drawing a new area, name it, or save it. These actions can only be triggered by calling the view model directly. Users need on-screen controls that switch drawing mode on and off and save the drawn shape under an entered name.

Right now the binding for the area map only holds a MapView. Its executeBindings does nothing and hasPendingBindings always returns false. The test reaches past the UI: it flips vm.isNewDrawCheck.value to true and calls vm.saveArea("B") itself, so nothing proves a user can do these things. I want three views with ids in the layout: btnAreaDraw as a ToggleButton, edtAreaName as an EditText, and btnAreaSave as a Button. The binding wires them to the view model. The toggle's checked state mirrors isNewDrawCheck and writes changes back. Save calls saveArea with the text from the name field. The binding needs dirty flags so that setVm and invalidateAll trigger a rebind, and it must skip wiring while vm is null.

The test should act only through the views. It clicks btnAreaDraw to enter drawing mode, puts "B" into edtAreaName, and clicks btnAreaSave. Then it checks what it already checks: the overlap toast, a second label appearing, tempPolyGonSize dropping to 0, and the saved points. That way the test pins down that the controls really drive the view model.